The permission result handler stores the result of shouldShowRequestPermissionRationale in a variable named denyPermission. The name suggests the opposite of what a true value means, so the DENY versus NEVERASK branch reads backwards and is easy to "fix" into a real bug. The variable should be renamed to say what it means, and behaviour must stay exactly the same.

In onRequestPermissionsResult, for REQUEST_CUSTOM_PERMISSIONS, the code reads ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] after the user answers. If grantResults[0] is PERMISSION_GRANTED, it sends PERMISSION_GRANTED to Unity. Otherwise, a true rationale value sends PERMISSION_DENY, and false sends PERMISSION_NEVERASK. The comment above the call already says that false together with a denial means the system will no longer ask. Because the flag is named denyPermission, "if denyPermission then DENY" looks right at a glance. In fact a true value means the dialog can still be shown again. A reader who trusts the name could invert the check or reuse the flag wrongly.

I rename the flag to canAskAgain, which matches the API's meaning and the existing comment, and I leave the branches untouched. I considered inverting the variable into something like neverAsk and swapping the branches. That would touch logic for no gain and risk changing the mapping. The edge cases stay as they are: the empty-result path is handled before this point, and only permissions[0] is consulted. A test, if there is one, should confirm that granted, denied-with-rationale, and denied-without-rationale still produce GRANTED, DENY and NEVERASK respectively.